When the chat screen opens the image preview, the code that builds the navigation relies on unclear short names: `d()` for the current back stack entry, `a_4` and `c_4` for its destination and id, and a seven-argument positional `NavOptions` constructor. The preview should still open single-top and pop up to the current destination, falling back to the trends fragment. The code should read clearly and use the public Navigation API.

Right now the launcher gets the current entry from `findNavController(chatFragment).d()`. It reads the destination through the field `a_4` and the id through `c_4`. It then builds `NavOptions(true, popUpTo, false, -1, -1, -1, -1)`. Each positional flag and each -1 has to be matched to a constructor parameter by hand, and the comment even talks about "a_4". Those names are unclear and fragile. I plan to use `getCurrentBackStackEntry()`, `getDestination()` and `getId()`, and to build the options with `NavOptions.Builder` using `setLaunchSingleTop(true)` and `setPopUpTo(popUpTo, false)`. I leave the animations unset, and I still need to check that the builder's default for them is -1 as well.

The null handling stays the same. If there is no current entry or no destination, popUpTo falls back to `R.id.trendsFragment`. The bundle, the `action_to_image_preview` call and the extras also stay as they are. Related code elsewhere is moving to clearer names in the same spirit. A test should check three things: the options are single-top, popUpTo is the current destination id and is not inclusive, and popUpTo falls back to trendsFragment when there is no current entry.